The text-to-image test harness starts Koin but never runs the feature initializers, which the app runs when its first activity opens. As a result, the image stack's initializer never starts its watch in tests. The harness should set up the same state the real app has after startup, so image-generation tests exercise real behaviour.

TextToImageKoin starts Koin with androidContext, accountModules, imageGenerationModule and a stub NextMoveRepository, and then returns. In the app, ModulesInitializer runs at the first activity and calls initialize on every FeatureInitializer. The harness has no activity, so nothing makes that call, and the image stack's initializer never starts the watch it depends on. Right after startKoin, I want to fetch all FeatureInitializer bindings from GlobalContext and initialize each one. initialize is a suspend function, so I call it inside runBlocking. Blocking is acceptable in setup. I don't want to hand-pick the image initializer; looping over getAll matches what ModulesInitializer does and keeps up if more initializers are registered. One thing still needs a look: an initializer might post to the main looper and wait on it, and that would deadlock here.

Once initializers actually run, other tests see more state. WelvoZoApplicationTest should check that "TEST" is among the features rather than the only one. PhotoToAvatarTest's expected size depends on RegionCheck.isSupported (1024 or 1536), and its pixel probes should scale with the side length. A test should confirm that generation works once setup is done.